The popup and dialog classes in the app (the active-list filter popup, the QR-code save sheet, the head-image picker, the publish chooser and the complete-info prompt) sit on a base class whose name and methods are single letters like a(), b(), e(), h() and l(). Nobody reading these classes can tell which call dismisses, which sets the animation, or which supplies the content view without digging into the library. I want every popup to build on the library's readable popup base and call it by meaningful names, with no change in how any popup looks or behaves.

Right now ScreenActivePopup extends cn.qqtheme.framework.d.a_2<View> and leans on that class's one-letter API throughout. In the constructor it inflates popup_screen_active against b() without attaching, then casts the result's layout params to FrameLayout.LayoutParams and sets the height to deviceHeight minus statusBarHeight minus diff. It calls h(R.style.Animation_CustomPopup) for the animation, overrides e() to return popupView, and in onClick calls a() from a Handler 200 ms after the close tap and again on the other closing path. The grid fill methods and addStatusItem inflate item_active_screen_round against b() the same way.

The trouble is purely readability. The behaviour is fine, but the meaning of b(), h(), e() and a() is unclear from the names, so the comments have to carry it, for example "a() runs 200 ms after the tap". The library ships a readable base under cn.qqtheme.framework.popup, BasicPopup, whose methods say what they do: getRootView(), setAnimationStyle(), makeContentView(), dismiss() and setGravity(). Moving onto it turns each call site into something that explains itself.

I could instead keep a_2 and wrap its methods in well-named private helpers in each subclass, or just comment every call. Both leave the base class unclear and multiply boilerplate across five popups. Changing the superclass is a one-line change per class plus a rename at each call, and it fixes the problem at its source, so that is what I'll do.

The point I have to keep straight is the inflate parent in ScreenActivePopup. The comment states the FrameLayout.LayoutParams cast depends on inflating against a parent of that type, so getRootView() has to hand back the same container b() did; otherwise the cast fails at runtime and the 1920 − 72 − 345 style height calculation never runs. I expect it does, since it is a rename of the same member, but it is worth confirming in the library. Likewise makeContentView() must remain the protected hook the base calls to get the content, and the override still returns popupView. The ordering stays: setupLayoutTransitions() follows ButterKnife.bind, and both delayed dismiss calls keep their 200 ms delay. Other oddly named helpers, such as the autolayout b_2.a() calls in sibling classes, are outside this task and stay as they are.

Every subclass of a_2 has to move together, or the ones left behind will look inconsistent and possibly break if the old class goes away. That means SaveQrcodePopup, SelectHeadPopup, CompleteInfoDialog (whose l(Gravity.CENTER_VERTICAL) becomes setGravity), and PublishPopup, with their imports, inflate parents, animation calls, content-view overrides and dismiss calls renamed. Comments that mention a() or e(), like the ones in CompleteInfoDialog and PublishPopup, should be updated to the new names so they stay true. Other subclasses may exist elsewhere and still need a look.

For tests, the build compiling is the first check, since any missed override or call will fail there. Beyond that, an instrumented test on ScreenActivePopup should pin that the inflated popup view carries FrameLayout.LayoutParams with the expected height, that the close icon dismisses the popup only after the delay, and that each popup still shows its content view with the custom animation style and, for CompleteInfoDialog, centred vertically.